The banner visibility task still refers to the banner's wrapping view by its old name, bannerContainer, on the ad unit. The ad unit classes are being renamed to clearer field and accessor names, so this task needs to show and hide the same container under the new name. Without that, the code no longer lines up with the ad unit.

BannerVisibilityTask has a show path and a hide path. On show it starts auto refresh and makes bannerView VISIBLE. On hide it sets bannerView to GONE so it takes no layout space. Both paths then read RunBanner.bannerContainer into a local, null-check it, and give it the same visibility. The banner class is moving its fields and accessors to clearer names. The wrapping view's field becomes adContainer, and BannerAdListener, for example, now calls getAdStatus() and getPlaceId() in place of the odd static helpers. The native banner task's field references are renamed too, with rootView becoming nativeBannerContainer and adContainer becoming nativeBannerContainerSecond. So bannerContainer has to become adContainer here.

I only change the field reference in the two places. The null checks, the order of calls and the GONE-versus-VISIBLE choices stay as they are, so behaviour is the same. I still need to confirm that the banner class declares adContainer with the type and access this task expects. A test should check that after show the container is VISIBLE and after hide it is GONE. It should also check that a null container is skipped without error.